The component builders, BaseComponentBuilder among them, depend on an application component typed as com.jess.arms.a.a.b and validate their inputs through e.c.d_2.a. Both names are opaque, so it is hard to tell what the builders need or what each check does. They should use the readable app-component type and clearly named null and builder-requirement checks, with unchanged behaviour.

BaseComponentBuilder holds an AccountPresenter2 module and an appComponent of type com.jess.arms.a.a.b. Each setter passes its argument through the one-argument e.c.d_2.a before storing it. build() calls the two-argument form of e.c.d_2.a on each field, with its expected class, and then constructs AccountComponentImpl. That one overloaded name covers two jobs: a null check on setter input and a "was this set" check at build time. I replace them with dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, and I type the field and the setter parameter as com.jess.arms.di.component.AppComponent. I am not adding a local helper, because the library already has the calls that say what each check means.

The order stays the same: baseModule is checked before appComponent, so a missing module is still reported first. Setters still return this, and the last value given still wins. The same edit has to go into every sibling builder, including the Udp, Main, Order, ProxyLine, ComponentBuilderB and ComponentBuilderB2 builders. AccountComponentImpl's constructor probably also needs to accept AppComponent, and that still needs a look. A test should pin down three things: build() throws when either field is missing, a setter rejects null, and a fully set builder returns a component.